Chat room messages lose their spaces. Anything typed with spaces, such as an English sentence, reaches the server and the other participants run together. Send status is also unreliable. A "notice failed" reply does not always update the bubble cleanly. A message that arrives while my own message is pending can end up with my message's status. After a resend succeeds, later status replies can land on the old bubble. Separately, the Russian language name shows Thai text. I want message text sent exactly as typed, each status shown on the right bubble, and Russian labelled correctly.

When a frame is built, the JSON passes through the pattern "\\s*|\t|\r|\n" and every whitespace character is dropped before encoding. The length header is computed from those compacted bytes. Stripping whitespace out of serialized JSON is only harmless when the whitespace sits between tokens. Here it also eats the spaces inside string values, so the "info" text loses its spaces. The JSON comes from fastjson, which I expect to write no whitespace between tokens, so there is probably nothing to compact. I will encode the JSON as built and compute the header from those bytes plus the type byte, as before. I considered a JSON-aware compaction instead. It would only reproduce what the serializer already emits, and it still leaves a path where user text could be touched.

The status handling has three faults. In the success branch, the bubble is marked with status 1, but speakAdapter.selectedPosition is never reset to -1. After a resend of an older bubble, the next reply for a fresh message is applied to that old position. In the failure branch, only the Toast runs inside runOnUiThread. The setSendStatus(-1) call, the reset and notifyDataSetChanged run on the socket callback thread, which is not safe for an adapter. I will move all of that into the same Runnable and reset selectedPosition in both branches.

The third fault is in the receive path. It assigns a new SpeakRecodingBean to the field speakRecodingBean. That same field is what the status branches update when selectedPosition is -1. So if a peer's message arrives between my send and the server's reply, my "n_success" or failure lands on the incoming left-side bubble. Making the incoming bean a local variable keeps the field pointing at my outgoing message. I still need to check that nothing else reads the field expecting the last received message.

The Russian entry in the language map currently holds Thai script, and it should read "Русский". A test should send a notice whose info contains spaces and assert that the relayed info keeps them. It should also check that the length header equals the encoded byte count plus one. For status, a test should cover an incoming message arriving before the reply, and check that the reply marks the sender's bubble and leaves selectedPosition at -1.